Whenever a MiscellaneousSettings object is printed or logged, its toString output contains the client protection password in plain text. The password value should stay out of any string form of the object. It should still be clear whether a password is set.

Right now toString builds its text by concatenating every field, and that includes `password` exactly as stored. Any place that logs these settings, or puts them into an exception message, therefore writes the password out. The smallest fix is in toString itself: I keep the field in the output but replace its value. If `password` is null, I print null. Otherwise I print a fixed mask, "****". This keeps the difference between "no password" and "password set", which helps when debugging. Because the mask has a fixed length, it also gives no hint of how long the password is. Dropping the field completely would lose that signal, so I prefer the mask.

The mask needs parentheses around the ternary. Without them the conditional would swallow the preceding string concatenation. The other fields stay as they are. An empty string password will show as "****", which is fine.

A test should check two things. First, toString never contains the actual password value and shows "****" when a password is set. Second, it shows "password=null" when no password is set.